The click listeners that handle the microphone and record-audio permission go through the project's own helpers: a permission-state check, a permission prompt, and a compat activity base. These duplicate what the AndroidX support library already offers. We want the record-audio check and request to use the standard library behaviour, so that there is one well-understood path and less in-house code to maintain.

Today, in mode 2 of SpeakOrRecordClickListener, the listener gets a VoiceTextActivity. It asks PermissionState.check whether RECORD_AUDIO is granted, and treats a result of 0 as granted. When not granted, it calls PermissionPrompt.request with the activity's recordAudioRequestCode and returns. ContextCompat.checkSelfPermission returns 0 (PERMISSION_GRANTED) for a granted permission, and ActivityCompat.requestPermissions takes the same activity, permission array and request code. So I can swap the calls in place and keep the comparison against 0 and the rest of the branching exactly as it is. I'm not rewriting the comparison to the named constant. Keeping the literal makes the swap mechanical and leaves the existing logic untouched.

The same swap belongs in MicClickListener, ClearOrMicClickListener and ShareOrPermissionClickListener. The last one also stores its owner as CompatActivity, so that type becomes AppCompatActivity. The activities then have to extend AppCompatActivity for the casts to hold. I still need to check every caller that builds these listeners, and whether the old helper packages can go. A test should pin down two cases. With the permission denied, the request goes out with recordAudioRequestCode and nothing else happens. With it granted, the listener follows the same path it takes now.